When the system recreates the swipe filter dialog without anyone calling showDialog(), for example after a configuration change, it is displayed but still counts as not showing. Callers then get the wrong visibility state. The dialog should count as showing whenever its view exists, as the base dialog's own inflation does.

SwipeFilterDialog overrides onCreateView to inflate DialogCardSwipeFilterBinding itself, so the base inflation never runs. The current comment says this on purpose: for this dialog only showDialog() sets showing. That breaks in one case. When the system restores the fragment on its own, showDialog() is never called, so the view is on screen while showing stays false. The base documents showing as true "once show() was issued or the view exists", so the filter dialog currently breaks that contract. SwipeFirstGuideDialog has the same override and the same gap, so it needs the same fix.

The simplest fix is to set showing = true inside the override, right after inflation, mirroring the base. I could route through a base helper instead, but a direct assignment is enough here. For that, showing in SwipeBaseDialog has to become protected instead of private. showRequested stays untouched. A test should recreate the dialog without calling showDialog() and assert that showing is true.